The codebase has a run of misspelled identifiers that make it harder to read and search. The SwipeRefreshLayout field in several activities is called mRrefreshLayout. In CardActivity the pharmacy image list is mPhamacyCardImages. Elsewhere there are updateDashboardContxt, getDashboradBenefitSummary and a stateDate field that holds a start date. Anyone grepping for "refreshLayout" or "pharmacy" misses these. The misspellings also spread when people copy code between activities. I want them corrected everywhere they appear, with no change at all to runtime behaviour: the same refresh flow, the same throttling, and the same image handling.

In CardActivity the SwipeRefreshLayout is held in a field named mRrefreshLayout. onCreate sets it up, and it is used in the posted start-up runnable, in startBackgroundQuery, in the task's completion path and in the onResume runnable. The pharmacy bitmap list is mPhamacyCardImages. It is filled when a non-"Medical" card loads and cleared in onDestroy. Both names are plain typos. Every other name in the file spells "refresh" and "pharmacy" correctly.

The same typo appears in DashboardActivity, IndividualBenefitActivity and NotificationActivity, probably because the field pattern was copied from one screen to the next. Those files also have related misspellings: updateDashboardContxt, RemoteDataMgr.getDashboradBenefitSummary and BenefitInfo.stateDate. I am fixing all of them in one pass. Fixing only one file would leave the names inconsistent across the activities, and that inconsistency is the reason people keep copying the wrong spelling.

I considered a narrower fix, such as renaming only the private fields and leaving the RemoteDataMgr method and the BenefitInfo field alone to limit the blast radius. These are package-internal Java names, though, with no reflection or serialized form that I know of. I still need to check whether BenefitInfo.stateDate is filled from JSON by reflection, such as Gson field naming. If it is, renaming the field would silently break parsing, and I would need to keep the wire name. Apart from that concern, a full rename is cheap, and the compiler flags every missed call site. No other file may still use the old spellings, or the build fails.

Within CardActivity the rename has to be complete and nothing else may move. The onCreate post runnable has to keep calling setRefreshing(true) and then startBackgroundQuery. The guard that returns early when mQueryTask is running has to keep clearing the spinner. The throttle branch that otherwise only clears the spinner has to stay. The onResume runnable has to keep starting a non-forced CardQueryTask only when none is running. The touch listener that consumes every event stays as it is, so pull-to-refresh remains disabled on this screen. On the image side, the "Medical" prefix check still chooses between the insurance and pharmacy lists, and onDestroy still recycles both.

Edge cases are limited to the rename. The field is referenced from anonymous inner classes and from the AsyncTask, so each of those references must change too. A stale reference would not compile, so I cannot miss one silently. The comments near these fields mention the spinner and the 15 s window but not the field names, so they need no edits. Layout IDs such as R.id.swipeRefreshLayout were already spelled correctly and do not change.

For testing, the compiler does most of the work. Beyond that, I want each activity to show the refresh spinner on first launch and hide it after the query completes. On the card screen, a medical card and a pharmacy card should both show their images, and leaving the screen should not crash. For the dashboard and benefit screens, the benefit summary should still load, and the benefit status header should still show a real start date. That last check confirms the stateDate rename did not break how BenefitInfo is populated.